The homework tests check several parts of correcting a student's answer, but nothing checks that a teacher can attach a video recorded on the spot to a correction. Today that path could break without any failing test: the recording might not be uploaded, or the stored correction might point at the wrong file. I want a test that records a video while correcting, submits the correction, and then confirms that, back on the answer screen, the correction's video plays the copy that was uploaded. This matters because video feedback is a core teacher tool.

The test class already drives the answer screen, BLStudentHomeworkCorrectActivity, through helpers like openAnswer, awaitText, tap, next and StandIn.await, and has a test that deletes a correction. Judging by the helper names, recordVideo and assertServes are probably shared helpers already in the class or its support code, so I can reuse them instead of building new fake-camera or fake-server plumbing. The gap is an end-to-end check of recording a video inside BLCorrectHomeWorkActivity and seeing it come back from the stored correction.

My plan: grant camera and microphone/storage permissions up front, since the camera dialog's tv_dialog_camera option needs them. I open answer "605" for Cora, tap clt_homework_correct, and capture the intent from peekNextStartedActivityForResult so I can later feed the result back with receiveResult. In the correction screen I tap iv_homework_video, pick the camera entry in the latest dialog, record, choose the first score in rcv_teacher_score, and submit. Submission is asynchronous, so I keep tapping tv_comment_submit and passing time until the activity is finishing, then assert result code 2003 and hand that result to the answer activity.

The answer screen reloads the stored correction. I wait for clt_homework_correct to become GONE, which shows the correction is in place. Locating the correction's media list needs care: I start from iv_stu_homework_edit and climb parents until one contains rcv_pic_video. That avoids depending on exact layout nesting. Tapping the first item's photo_img should start a player, and the test pins down that its "localpath" extra serves the same bytes as the recorded file. That confirms both the upload and the stored reference, not just that something was shown.